The sort-and-edit screen, where users reorder, shuffle, remove and edit picked photos and then export them for the video, no longer builds. It still refers to the old locations of the task callback, the media item model and the drag grid adapter. It also calls several RecyclerView, ItemTouchHelper, ContextCompat and AdSize members by unclear one-letter names that the current libraries do not provide. The screen needs to build again against the project's current packages and public library APIs, and it must keep its behaviour: drag reorder, shuffle, remove, edit refresh, duration choice, export progress and the banner.

This activity is out of step with the rest of the project. It imports TaskCallback from app.ads.task, MediaItem from the data.model package, and DragGridAdapter and ItemListener from the adapter package. It clears an ImageCache in onCreate. Neighbouring screens such as PickImageActivity and EditPhotoActivity already use app.ads.core.task.TaskCallback and are moving to imagepicker.model.MediaItem in the same sweep. They also use the doInBackground/onPostExecute callback pair. If this screen keeps the old names, it stops compiling. Worse, it would pass a different MediaItem type through the "ARRAY_IMAGE" extra than the picker produces.

The other half of the problem is the library calls. The code calls ContextCompat.a, photoAdapter.a(), .c(), .d(), the two-argument .b(), viewHolder.f(), AdSize.m, and ItemTouchHelper.Callback methods named a, b and c. Their names are unclear. Read in context, they are getColor, getItemCount, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, getAdapterPosition and SMART_BANNER. In the drag callback they stand for onMove, onSwiped, onSelectedChanged, getMovementFlags and makeFlag. I map each one to its real public name rather than wrap them in helpers. That way the compiler checks every override, and a wrong mapping fails to build instead of quietly doing nothing.

The project's own helpers are renamed the same way. BitmapLoader.save becomes saveBitmap. The BaseActivity.PreviewCallback method becomes onProceed. prepareScreen becomes prepareAd. The TaskCallback methods become doInBackground and onPostExecute. For the image cache, Glide is the loader in use, so Glide.get(this).clearMemory() replaces the old cache clear. It runs in onCreate, on the main thread, which Glide's memory clear requires. I keep the banner call the same apart from the size constant.

The behaviour around these calls must not drift. removePhoto still refuses to go below one image, because it checks getItemCount() >= 2 and otherwise shows the existing message. After a removal it notifies the removed position and then the range from pos onward, so the tiles after it refresh. The drag flags use ACTION_STATE_DRAG with 51, which is up, down, start and end. The swap uses adapter positions so the backing list, and so the export order, follows the drag. When the selection goes idle, the grid is refreshed in full. The edit result path still notifies only editIndex, and skips this when it is -1. Shuffle still changes the backing list in place before the full refresh.

The export loop stays as it is. i counts from 1 for progress and index starts at 0 for file names. A bitmap that fails to decode writes no file and leaves a gap in the numbering. After export, exportDone is set before proceeding. durationIndex is read only when the preview callback fires. Before finishing, I still want to look at DragGridAdapter in its new sort package to confirm that getItems and swapItems survived the move. I also want to check that ConfirmDialog and ToolbarView still match what this screen uses.

The first test is simply that the module compiles. Beyond that, I would pin down a few behaviours. Dragging an item should change the order of the exported files. Shuffle should do the same. Removing down to a single image should be refused. Returning from edit with request code 245 should redraw only that tile. Progress should report finished items out of the total, with a failed decode leaving both the progress and the file index gap unchanged.